On the login screen, the only way to reach the security code screen is to tap the logo, which users do not expect and rarely find. The screen has a settings button, and that button is where people look for this option. Tapping the settings button should open the security code screen. The login binding's names should match what each view is, so the code stops calling the settings button a logo and stops using a second logo name and a progress-bar name that differs from its field.

The login binding keeps seven views. It stores the first ImageView it receives in a field called ivLogo. The constructor also accepts a second image view, ivLogo2, and a progress bar parameter named pbLogin that is assigned to the pbLoading field. The fragment sets a click listener on ivLogo that calls navigateToSecurityCode(), and its comment calls that the only route to the security code screen. So the route hangs off whatever view sits in that first ImageView slot, and the names say it is the logo.

I will rename the kept field and its parameter to btnSettings, rename the ignored image parameter to ivLogo, and rename pbLogin to pbLoading so the parameter matches its field. I will update the doc comment so its list of discarded views names ivLogo. The parameter order and the set of stored views stay the same, so callers that pass arguments by position should still line up. Renaming only the listener in the fragment would leave the binding lying about which view is which. I still need to confirm that whatever builds this binding really passes the settings button in the first ImageView position and the logo in the second.

In the fragment, the listener moves to dataBinding.btnSettings and the comment now names the settings button. Anything else that reads ivLogo from this binding will stop compiling, which is useful: it shows me every place I need to check. A test should confirm that tapping the settings button calls navigateToSecurityCode, and that the logo is no longer a tap target.